Turning the phone on the home screen breaks it. After rotation the activity ends up with extra copies of the home and favourites screens stacked in the container, and its own references point at new copies rather than the ones actually shown. The home screen should survive rotation with exactly one home screen and one favourites screen, keeping its random picks and its hidden/shown state.

Right now HomeActivity.onCreate always builds a fresh HomeFragment and FavoriteFragment and adds both to R.id.container, hiding the favourites one. On recreation the fragment manager has already restored the previous two fragments from the saved state, so the unconditional add stacks two more on top. The fields homeFragment and favoriteFragment then reference the new pair, while the restored pair still sits in the container. Show/hide calls probably hit the wrong instances, and the old home screen's random picks are no longer the ones the field holds.

The fix is to add the fragments only when savedInstanceState is null, tagging them "home" and "favorite". When the activity is rebuilt, I look them up again with findFragmentByTag. Tags work better than container IDs here, because both fragments share one container. The navigation listener should keep working, since it uses the same fields. The test recreates the activity, switches to favourites, and checks three things: the manager holds exactly two fragments, it contains homeFragment, which is now hidden, and it contains favoriteFragment. That proves the fields point at the live, restored instances.